The dashboard's period picker offers this year, this quarter, this month and a run of earlier months, but there is no way to look at the previous full year. Add a last-year option to the list. Also stop the dashboard crashing when a chart has no data points to scale against.

The period labels are built into `str`. Index 1 is "本季度" and index 2 is "本月", and a loop then walks `today` back eleven times to fill `str[3]` onward with "MM月" labels. I want the final slot to hold the previous year, shown as the year number followed by "年". I compute that from `today` before the loop runs, because the loop moves the calendar back month by month. I tie the loop count to `str.length - 4` rather than a fixed 11. That way the month labels fill everything between the three fixed entries and the year entry, and nothing overwrites that last slot. I still need to check that the array is declared large enough. It needs room for all eleven months plus the year, or the list ends up with fewer months. I also need to check whatever maps a selected index to a query, so that it handles the new last entry as a whole-year range.

`getMax` currently reads `arr[0]` without checking, so an empty data array throws. That is likely when a period like last year has no records. I return 0 for an empty array so the chart scaling still gets a value. Tests should pin down the label order and count, with the prior year's label last. They should also check that `getMax` returns 0 for an empty array and the true maximum otherwise.